The view binders for the certificate screens look up their views by hard-coded integer resource IDs such as 2131296412, not by named resources. These numbers mean nothing to a reader. They break without warning whenever the resource table is regenerated and the IDs shift, and the binding then finds the wrong view or none. The binders should refer to views by their layout names, so they stay correct across builds and are readable.

Right now ManagerHolderBinder fills txtCertName, txtCertAuth, txtCertIssueDate, txtCertExpireDate and imgCert through finder.findRequiredViewAsType, passing raw integers. The same numbers for the four text fields appear in the other certificate binders, CertHolderUnbinder and CertHolderBinder. These values are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then the binding either throws on a missing required view or quietly binds the wrong widget.

I will import kr.go.norletix.R and use R.id.txt_cert_name, txt_cert_auth, txt_cert_issue_date, txt_cert_expire_date and img_cert. I am not keeping the literals with comments beside them, because that would still leave the numbers fragile. Some care is needed: imgCert here uses 2131296573, but the delete binder's imgCert uses a different number, so those two must map to different names (img_cert and img_cert_delete) and not be merged. The whole sweep has to happen together. The other binders, the findViewById calls in PreviewOpenActivity and CallDrmImgA, and the @BindView annotations all need the same treatment. Each new name still needs a check that it really exists in the layouts the holders inflate. A test should inflate each certificate list item and confirm that every bound field is non-null and of the expected type.